The view-injection helper in the tool package has two cryptic names: the annotation is `J` and the class that fills the fields is `Inj`. Anyone reading an activity sees `@J(id = ...)` and `Inj.getInstance().injectView(this)` and cannot tell what they do without opening the helper. Please give both types descriptive names, and update every activity that uses them so the project still compiles. Injection must behave exactly as it does today.

Today `Inj` is a singleton whose `injectView(Activity)` walks the activity's declared fields. For each field marked with the runtime-retained, field-targeted annotation `J`, it calls `findViewById` with the annotation's `id()` and writes the result into the field through reflection. An `IllegalAccessException` is rethrown as `IllegalStateException`. The logic is fine. The problem is the naming, which says nothing at the call sites. I am renaming the annotation to `InjectView` and the helper to `ViewInjector`, because those names describe what each does. I am changing nothing else: no `@Deprecated` aliases for the old names, and no switch to a third-party binder.

The rename has to reach every user. In this activity that means the imports, the `@J` marks on the image view, the buttons, the text views, the video view, the `SmallBangView` and the `RecyclerView`, and the `injectView` call at the end of setup. `ClassActivity` and `SearchActivity` need the same edits, including the comments and Javadoc that mention `@J` or `Inj`. Their comments say that `serch_all` and `button2` must be set before `onResume` uses them. The rename keeps the call in the same place in `onCreate`, so that ordering holds. I will still search the whole project for any remaining `J` or `Inj` reference, since a missed one breaks the build.

Nothing should change at runtime. Retention stays RUNTIME, the target stays FIELD, `id()` keeps its name, and the reflection loop reads the same way. A small instrumented test could launch one of these activities and check that an annotated field is non-null after `onCreate` and matches `findViewById` for its id. That would confirm the renamed types are still picked up.